Our activities (integral list, express list, payment, collections, orders, VIP pages and more) each build a fresh Volley request queue every time they load data. That piles up threads and cache handles across the app. Network calls should share one app-wide queue instead.

Right now `IntegralActivity`'s data load calls `Volley.newRequestQueue(getApplicationContext())` right before sending its POST to "/Selects/GetPageList". Each call makes a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So every screen load leaves another set running. The same pattern appears in `ExpressActivity`, `xzPayActivity`, `IndentsActivity`, `VipShenJiActivity` (twice) and other activities. The fix belongs in one place: a single queue owned by the application class, `XiangzhuApplication`, reached through a static `getQueue()`.

I prefer this to caching a queue per activity because a per-activity queue would still multiply across screens and would tie its life to the activity. In this file only the import and the one line that gets `mQueue` change. The request building, listeners and progress dialog stay the same.

The application class has to create the queue early and be registered in the manifest. Otherwise `getQueue()` could return null. That still needs a look. A test should confirm that repeated loads reuse the same queue instance and that requests still return responses.